The group repository type is called GroupRepository2. The trailing "2" says nothing about what it does, and presenters like PollsPresenter depend on it by that unclear name. It should have a descriptive name so readers understand what they are injecting. Behaviour must stay the same.

PollsPresenter takes a groupUseCase typed as GroupRepository2 and passes it up to UserHomeItemPresenter along with the home screen state and the user repository. Many other classes depend on the same type: GroupRoleManager, JoinGroupPresenter, GroupMembersPresenter, PlayerPresenter and several more. Some of them reach through it to dataManager. The numeric suffix tells a reader nothing, so I am renaming the class to UserGroupRepository. The rename is purely mechanical. No method or property changes, so calls like groupUseCase.dataManager keep compiling.

A typealias would keep the old name around, and the old name is what I want gone, so every import and constructor parameter switches at once. That includes PollsPresenter's import and parameter and the declared type in UserHomeItemPresenter's constructor. DI modules and test mocks that name GroupRepository2 probably need updating too, so I will search the whole project for any remaining references. No new behaviour needs tests. The existing tests and a clean build should confirm that injection still resolves.